The profile setup's pager has no way to build the GPS page with its arguments. The page cannot be told whether it is the last step of the setup, so it cannot behave differently as the final page. The pager should be able to create it, optionally marked as the last page.

ProfileSetupGpsFragment has only an empty companion object, so the only way to get the page is a bare constructor with no arguments. Nothing tells the fragment whether it is the last page of the setup pager. I want a factory in the companion that creates the fragment and puts a boolean under "extra_is_last_page" in its arguments Bundle. The flag defaults to false so existing callers keep working. ProfileSetupLiveTrackingFragment gets the same factory with the same key, so the pager can build its pages the same way.

I'm using the arguments Bundle rather than a constructor parameter because fragments are recreated through their no-arg constructor, so the flag has to survive in arguments. The fragment's reading side, and the pager deciding which page is last, still need a look. A test should check that newInstance(true) yields arguments with "extra_is_last_page" set to true, and that the default gives false.